When a password-reset request fails, by email or by phone, with an error that carries no message, the reset screen crashes or gets no error callback at all. The user should instead see the generic reset-failure feedback, so the screen never goes silent.

In ResetPassPresenterImp, the failure handling for both the email and the phone reset paths first checks for a 404, sending it to onEmailDoesNotExists or onPhoneDoesNotExists. It then calls restError.getMessage().contains(...) to spot the captcha key "gosell.common.captcha.is.invalid" and then "error.request.not.valid". When the server returns an error with no message body, getMessage() is null and the contains call throws. Depending on what surrounds it, that either crashes or is swallowed, and in both cases the view never hears about the failure.

I'm adding a null-message branch right after the 404 check in both places, routing it to onRequestResetPassError. The 404 case still wins because it depends only on the code. I could guard each contains call the way the VerifyCodePresenterImp fix does, but a single early branch reads more clearly here and lands on the same generic callback. Whether restError itself can be null in this path probably needs a look. Tests should send a non-404 error with a null message through each path and assert onRequestResetPassError.